The lock-detail screens compare the operating mode against the bare strings "remote" and "bluetooth", and each fragment repeats them. A typo in one of those copies would silently make that action do nothing. The mode values should be defined once and shared by every screen.

In the fingerprint delete flow, when `operateMode` is set, I compare it against the literals "remote" and "bluetooth". Remote opens the delete dialog that calls `fingerprintPresenter.deleteUnlockMode`. Bluetooth checks `lockDetailsBlePresenter.isConnected()` first. Any other value matches neither branch and does nothing. The card, password, add-member and member-details fragments repeat the same literals, so a misspelling anywhere would fail quietly. I plan to reference named constants under `LockDetailsActivity.OperateMode` rather than keep per-fragment copies, because the activity owns `operateMode`. Keeping plain string values, not an enum, means the field, `selectOperatingMode()`, and the `TextUtils.isEmpty` checks in MemberDetailsFragment stay as they are.

The constant's receiver comes first in `equals`, so a null mode stays harmless. That matters even though null is routed to `selectOperatingMode()` beforehand. MemberDetailsFragment calls `operateMode.equals(...)` only after an emptiness check, so that order can stay. Every comparison site across the fragments has to change together. The constants must hold exactly "remote" and "bluetooth", because whatever assigns the mode probably still uses those values and I still need to check that. A test should pin down that each constant equals its old literal and that each mode still picks the same branch.